PushMessageReceiver has callbacks whose parameters are named s, s1, s2. Its badge notification builder uses a redundant CharSequence cast and a bare numeric badge icon type. This makes the code hard to read and maintain. It should read clearly, and the notification behaviour should stay exactly as it is.

Right now onNotificationOpened takes (Context, String s, String s1, String s2) and onNotificationRemoved takes (Context, String s). Both only log, so the vague names cost nothing at runtime, but anyone adding handling has to look up what each string means. I'll rename them to title, summary and extraMap, and to messageId, which matches the receiver callback contract. These are overrides, so only the parameter names change and the signatures stay compatible. This goes with a wider naming cleanup across the project, where other misleading parameter names are being corrected too.

In the badge notification builder, setContentText receives "新消息" wrapped in a (CharSequence) cast. A String is already a CharSequence, so I'll drop the cast. setBadgeIconType(1) should use NotificationCompat.BADGE_ICON_SMALL. As far as I know that constant has the value 1, so this is a readability change and not a behaviour change. A test, if any, only needs to confirm that the built notification still has the same title, text, badge icon type, number and auto-cancel.